The number-script (superscript/subscript) converter tool is going away, but the shared text-codec test class still imports ScriptConverter and holds a test for it. That leaves a stale dependency that will break the test build. The test class should cover only the tools that remain.

TextCodecsTest collects small checks for several text tools: Base64Codec, Gradient, MorseCodec, Rc4Cipher, and ScriptConverter from the numberscript package. The ScriptConverter test, scriptConverterSwapsOnlyItsCharacters, asserts that "H2O" becomes "H₂O" in SUB mode and that "x(-1)" becomes "x⁽⁻¹⁾" in SUPER mode. Since the number-script tool is being dropped, this import and test keep the test source tied to code that is on its way out. Once that package goes, the file would stop compiling and take every other codec test down with it.

I'll remove the import and the entire test method, making sure the closing brace of the preceding Rc4 test stays intact. Nothing else in this class refers to ScriptConverter, so the Base64, Morse, Rc4 and gradient tests stay as they are. I'd still check that no other test or source file imports the numberscript package, but no new test is needed for this change.